The device timer tests only check that a new weekday timer for the reading lamp is stored when the form is finished the usual way. Leaving the new-timer page with the back arrow in the toolbar is never tested, so we cannot tell whether a timer filled in and then left that way reaches the gateway or is silently dropped. I want a test that fills in a new timer with a name and on and off times, leaves through the toolbar's back arrow, and then finds exactly that timer stored under the name that was typed.

Right now timerIsCreatedForWeekdays does all its navigation inline. It opens the reading lamp's device tasks through openDeviceTasks and waits up to 10000 ms for the listTimerTask RecyclerView to hold exactly one row, the empty "new timer" row. It clicks that row and uses Host.startNext to get the TaskDetailsActivity. Then it waits until taskName exists in the decor view and advances the clock 1100 ms before it starts filling in fields. A second test that begins from an empty details page needs the same steps, and copying about ten lines of waits and timings would let the two tests drift apart.

So I'll move those steps into a private helper, openNewTimer, next to the existing openTimer helper. It returns the details activity once the empty page has loaded. timerIsCreatedForWeekdays then begins with that single call and still takes the decor view root for its own lookups. Its waits and timings stay the same, so its behaviour should not change. I won't try to merge it with openTimer, because openTimer opens an existing timer and waits for details to load from the Link. Opening the new-timer row has different conditions.

The new test, newTimerIsSavedOnBack, opens the new timer, types "Night light" into taskName, and picks 21 and 23 for the two time layouts with the existing pickTime. It then leaves with ControlScreens.clickNavigation on the toolbar, so the navigation arrow is used and not a hardware back key. After that it waits up to 5000 ms for standIns.gateway.getTimers() to hold one entry and checks that its "title" is "Night light". Checking the size first matters: if the back arrow only discarded the page, the wait would fail, and a duplicate save would fail too. Here I look views up directly on the activity rather than the decor view. That should resolve the same ids, but I'll confirm the toolbar id is really R.id.toolbar on the details layout.

I'll keep this test to the title and leave out the switch times. If back ever saves without the times, that is a separate issue, and the weekday test already covers their format. If the app doesn't currently save on back navigation, this test will show it, and the details activity's navigation handling will probably need a look.